The code that bumps the cached cart count in the add-to-cart dialog uses throwaway names (temp1, temp2) and an extra intermediate variable. This makes the read, fallback and increment of the stored "cartnum" value harder to follow. Make it readable without changing behaviour.

Right now the method reads "cartnum" from BaseApplication.kv with decodeInt into temp1. If that throws ClassCastException, it logs the error and parses the string form, defaulting to "0". It then stores temp1 + 1 into temp2 and encodes temp2 back under "cartnum". The logic is fine, but temp1 and temp2 say nothing about what they hold. The second variable exists only to be written once.

I'll rename temp1 to kvCartNum so it is clear this is the cached cart count from the key-value store. I'll drop temp2 and encode kvCartNum + 1 directly. The try/catch fallback, the log tag and message, and the "0" default all stay as they are. So does everything that follows, including the intent extras and the type checks. Nothing outside this method needs to change. A test should confirm that after the call, "cartnum" goes up by exactly one whether it was stored as an int or as a numeric string.